Every branch of the main navigation click handler begins by reading a static init flag from the host activity into a local variable that nothing uses. It adds noise and makes the listener harder to read. The handler should launch exactly the same screens with the same extras, just without the dead reads.

In onClick, each case copies a static into a local called value: MainActivity.INIT_FLAG in case 0 and RandomSelectActivity.INIT_FLAG in the default branch. The local is never read afterward. The branch then runs the null check on the host, builds or fetches an intent, and starts the activity. So the local does nothing except make a reader wonder whether the flag matters. The same dead pattern appears in the sibling listeners, such as MainPurchaseListener, MainFavoriteListener and the classInit reads in the click listeners, so I'm cleaning them up together.

The one thing to think about is whether touching the static has a side effect, such as forcing the activity class to initialize before the click. That seems unlikely, since the host is already a live instance of that class, but it still needs a look. I'm dropping only the two assignments and leaving the intent construction unchanged. A test should confirm that case 0 still starts WordSelectActivity with wordselect "1", and that the default branch still restarts its own intent with the random extra.